ConfigManager still imports BatchManager and LifecycleAware from the old analysis.batch package. It also calls AnalysisController.shouldSendNow() and BatchManager.register(), which are no longer the current names. Other managers have already moved, so this file has to follow or the build breaks. The install-referrer retry behaviour has to stay the same.

The connectivity classes now live in tracking.sdk.core.network.connectivity, and the other managers (LoginManager, LogReporter, AnalysisDataManager) import them from there. They call addListener/removeListener, not register/unregister, and check connectivity with isNetworkConnected(). ConfigManager still uses analysis.batch and the old method names, so it will not compile against the moved classes. In the install-referrer block it restarts installTask only when shouldSendNow() is true. It then registers lifecycleListener so that a network reconnect restarts the deferred task.

I will swap the imports and replace shouldSendNow() with isNetworkConnected(). That matches the comment that sending is deferred until the network returns. I will also replace register with addListener. I should still check that shouldSendNow() meant nothing more than connectivity. If it also covered a send policy, isNetworkConnected() narrows the gate. A test should cover two cases: online, installTask restarts at once; offline, the listener restarts it after reconnect.